Under Robolectric, work that tests enqueue through WorkManager never runs. The shared test helper that sets WorkManager up to run work synchronously does not make the worker-driven sync paths, such as holiday sync, execute in tests. Enqueued work should actually run so these sync flows can be tested end to end.

Today TestWork.init builds a WorkManagerImpl whose executor and task executor run each job inline on the calling thread. Enqueued requests still never run. My reading is that GreedyScheduler only schedules work when it decides it is in the app's default process, and Robolectric leaves the process name unset, so that check fails and the scheduler does nothing. Making the executor synchronous does not help, because the work never reaches the executor.

The smallest fix is to set the process name inside init, before WorkManagerImpl is built, using ShadowApplication.setProcessName with context.applicationInfo.processName. That way it always matches what WorkManager compares against. I prefer this to hardcoding the package name or changing the scheduler list, since it keeps real scheduling behaviour. A test such as HolidaySyncTest, which enqueues StartSyncService's work and then calls runPending, should confirm that holidays are replaced and ad prefs are stored. That is observable proof that the work ran.